The onboarding repository no longer fits the code around it. Its contract declares no operations, so screens can't reach sign-in, guest sign-up, guest connect or the forgotten-password step through it. The implementation is hidden inside its module. It also still uses names that the dispatcher provider, the user repository and the remote data source have moved away from. The password-reset entry point is a vague "send request" that takes an arbitrary value. It should be an explicit email check that asks the server to mail a reset code. I want the repository usable again, with its password-reset step named for what it does.

Right now `OnboardingRepositoryImpl` is declared `internal`, and every method is marked `override`, but `OnboardingRepository` declares nothing. The interface is being filled in with the seven flows (`completeUserSignUp`, `googleGuestConnect`, `guestConnect`, `checkEmail`, `signInWithEmail`, `signInWithGoogle`, `signUpAsGuest`), so the implementation has to line up with those signatures exactly. The class also needs to become public so it can be wired and exercised from outside its module.

The password-reset method is the real behavioural point. `sendRequest(value)` forwards an opaque string to `remoteDataSource.sendRequest`. The remote side now exposes `sendNewPasswordCode(email)`, and the recovery view model is moving to `setNewPassword` with code, email and both passwords. So I'm renaming the repository method to `checkEmail(email)` and routing it to `sendNewPasswordCode`. I'm keeping the same shape: wrap the result with `mapToResource`, pass it through `ErrorsProcessErrorsInlinedMapClosure`, then apply `flowOn`. Callers get the same Resource semantics as before. I'll update the comment so it says the call mails a reset code.

The rest is API drift. `dispatcherProvider.getIoScheduler()` becomes the `ioScheduler` property everywhere. Splash and password-recovery code are moving to the same property, so I'm not wrapping the old getter. In `completeUserSignUp`, the step after `loadStudyProgress` currently collects `userRepository.loadUser()`. I'm switching it to `observeSubscriptions()`, matching the sign-in result closure, which now observes subscriptions instead of `currentUserFlow()`. I need to watch that loop: it only throws on `Resource.Error` and otherwise keeps collecting. If `observeSubscriptions` is a long-lived flow that never completes, `updateTimezone` after it may never run. That still needs checking before I rely on it.

I'm leaving alone the odd parameter order in `signUpAsGuest`, where the closure takes `blangId` before `flangId`. The existing comment documents it, and reordering would silently swap languages. `distinctUntilChanged` stays on the flow-builder methods but is not added to `checkEmail`, preserving current behaviour. Callers of `sendRequest`, probably in the forgotten-password view model, will need renaming. Any test doubles implementing the now-populated interface will need all seven methods.

Tests should pin three things. `checkEmail` should call `sendNewPasswordCode` with the given email and surface a remote failure as `Resource.Error`. `completeUserSignUp` should emit an error when the subscriptions step yields `Resource.Error`. `signUpAsGuest` should hand the closure blang then flang in that order.